In the refund history list, each refunded order shows the order's grand total in the "memepoints used" and "memepoints earned" lines. It should show the reward points actually spent on the order and the reward points earned from it, so customers can see the real point figures.

In the item branch of the bind method, RefundHistoryAdapter formats three strings from returndData. The cash line uses Price.getMoney(returndData.getGrandTotal()), which is right. The two memepoint lines also pass getGrandTotal() into order_history_memepoint_used_refunded and order_history_memepoint_earned_returned, so both show a money amount as a point count. This is a copy-paste slip. The data object probably already exposes getRewardpointSpent() and getRewardpointEarned(), and I'll confirm they exist on the returned-order model. The fix is to pass those into the matching strings.

I still need to look at the type these getters return. It has to fit the format specifier in each string resource. If the resources use %d and the getters return strings or doubles, String.format will throw at runtime, so I'll match the specifier to the type. A null or missing point value should also be checked. A test should bind an order whose grand total differs from its points spent and earned, then check that each line shows its own figure.